Several classes, including the player-room sync coroutine, type their shared collection as `SelectionSet`. The object that actually gets passed around is a Compose snapshot state list of episode requests, folders and similar items. The declared types should match that real type, so the code compiles against the real Compose API and changes to the list are still observed as state.

At present `RoomSyncEffectsCoroutine` declares `sessionState` as `SelectionSet<RoomClient.EpRequest>` and takes the same type in its constructor, next to a `State<RoomClient.RoomState>`. The object that reaches it is most likely Compose's `SnapshotStateList`, which is the usual observable list from `mutableStateListOf`. `SelectionSet` looks like a name that doesn't correspond to that real type. I'll retype the field and the constructor parameter as `SnapshotStateList<RoomClient.EpRequest>` and add the import from `androidx.compose.runtime.snapshots`. The parameter name `selectionSet` and the field name `sessionState` can stay as they are.

I'd rather use the concrete Compose type than a plain `List`. The sync effect probably mutates the list or reads it for recomposition, and narrowing it to `List` would hide that. The same type is shared across many places: `LazyListContent`, `DispatchRunnable9`, `BoxWithConstraintsContent`, `ContentLambda2`, `IndexFinderLambda`, `StartDownloadAction`, `MemoizedComposeLambda` and `DragPointerHandler`. All of them, and every cast of a captured object to `SelectionSet`, have to switch together, or a cast will fail at runtime. `invokeSuspend` and the other call sites still need checking for `SelectionSet`-specific methods.

A test should confirm that adding a request to the list is seen by the room sync effect.